Several public methods on SQLiteManager have misspelled names: deleteMulitMsgs, setIMessageNomalThreadRead, querySessionIdForByContactId, qureyAllSessionUnreadCount and deleteGroupsByid. They are awkward to find and easy to mistype, and they spread the misspelling to every caller and test. Give them correctly spelled names, update every caller, and leave the behaviour of each method exactly as it is.

SQLiteManager's public API has five typos. "Mulit" should be "Multi", "Nomal" should be "Normal", "qurey" should be "query", "ById" is written as "Byid", and querySessionIdForByContactId has a stray "For". The method bodies are fine. deleteMultiMsgs loops over the messages and looks up each thread_id. setIMessageNormalThreadRead marks non-voice messages read. The session lookup returns 0 when no session exists. The unread count sums unread with IFNULL so it falls back to 0. deleteGroupsById removes both the im_group and im_group_member rows. Only the names are the problem. I am renaming them outright instead of adding correctly spelled aliases and deprecating the old names. All callers are inside the project, and keeping both names would leave the typo visible and invite new uses.

Every call site has to change with the rename. That includes ResourceHandler's request handlers, GroupMessageHelper, GroupInfoUI, RLVoiceHelper, and the tests StorageTest, ImJobsTest and GroupJobsTest. A few related misspellings elsewhere, such as ContactsManager.quertCallNameLocation and ContactService.doQureyAllSessionUnreadCount, probably get the same treatment in their own files. Once everything is renamed, a project-wide search for the old names should find nothing, and the build confirms no caller was missed. No new test is needed, because the existing tests exercise these methods and should pass unchanged apart from the call names.